Component results can carry null values, for example a missing "result" or "error" entry. The settings provider's get and set callbacks are still typed as non-null maps. That does not line up with the component API. Callers should receive results typed as Map<String, Any?> so nullable entries pass through honestly.

SettingsProvider.get and set pass the caller's callback straight through to component.get and component.set, and return whatever identifier the component produces. The component facade is moving to callbacks typed (Map<String, Any?>) -> Unit, and the interceptor output and IPIMSCore callbacks are moving the same way. A provider callback typed (Map<String, Any>) -> Unit then no longer fits the component's parameter, because a function over non-null values cannot accept maps that may hold nulls. So I widen the callback type on both methods to Map<String, Any?>.

I could cast at this boundary, as VehicleServicesProvider does for its parameters. That would hide nulls the component can really emit, so widening is the better fix. The parameters keep their current types, nullable map for get and non-null for set, because a Map<String, Any> is still a valid Map<String, Any?> argument. Callers of these two methods probably need to adjust their lambdas to handle null values, and those call sites still need a look. A test should pin down that a null entry in a component result reaches the settings callback intact.